MovieCardAdapter's binding code is hard to read and maintain. Local variables carry misleading names: a movie is called movieChannel, a channel is called unvieTvChannel, and the click listener is called clickD. The Glide request chains in both view modes are built on raw RequestBuilder types and need stacks of nested casts. Two DownsampleStrategy locals are never used, and a stray getClass() call sits before a clear() call. I want the adapter cleaned up so a reader can follow it, with no change at all to what it shows or how it loads images.

Today onBindViewHolder has two branches. Kind 0 binds a MovieItem into a MovieCardViewHolder. Any other kind binds a ChannelItem2 into a PosterHolder. Each branch sets the title visibility and text and hides the rating container only when the rating is exactly "0". If the image URL is non-empty, it starts a Glide request from asDrawable().load(url).override(columnWidth / 2, cardHeight / 2). It then applies a CenterCrop transform and uses 2131231708 as both placeholder and error image, and loads into the image view. If the URL is null or empty, it sets that same drawable directly. The recycle path calls glideManager.getClass() right before glideManager.clear(movieHolder.poster).

The readability problems all come from the current types and names. The request is held as a raw RequestBuilder, so each later call returns a raw type and has to be cast back, which gives the triple-nested cast expression. A DownsampleStrategy.CENTER_OUTSIDE local is created in each branch and never used, and it is the only reason for its import. The getClass() call does nothing useful ahead of clear(), because calling clear() on the same reference already dereferences it. The names mislead readers too: "movieChannel" holds a movie, "unvieTvChannel" holds a channel, and "clickD" says nothing about what it is.

I will declare the builders as RequestBuilder<Drawable>. asDrawable() already returns that type, so the casts on the initial assignment and on the transform, placeholder and error calls can all go, and the chain reads as ordinary fluent calls. One alternative would be to drop the local and chain everything from requestManager in one expression. I will keep the separate request/req locals instead, because that keeps the structure close to what is there now and keeps the override step visibly apart from the styling step. Removing the unused strategy locals also lets the DownsampleStrategy import go. Drawable needs to be importable here, which I still need to check against the existing imports.

Behaviour must stay the same. The URL checks, the override dimensions, the CenterCrop transform, the placeholder and error resource, and the direct setImageResource fallback all stay in place. The ClickDispatcher in the default branch is still built with 22, this and posterViewHolder and attached to the view; only its local name changes. The rating check keeps its current form, including how it treats an empty rating. Removing getClass() in the recycle path does not change what happens on a null manager, because clear() on the same reference would still fail.

Other adapters need the same treatment for consistency. PosterAdapter3 and MixedListAdapter rename their viewType field to mode, along with parameters such as posi, bool and str. PosterAdapter renames its local movieItem to channel, since it holds a ChannelItem. GuideAdapter drops a similar getClass() call before its switch on rowType. That switch sits inside a null check on rowType, so the behaviour there is unchanged. Any code that reads the renamed public mode fields probably needs a look.

The rest is compile-time typing and local names, so a test should pin down what is visible. For kind 0 and the default kind, a non-empty URL should trigger a request with the halved override size, CenterCrop, and the placeholder/error drawable. A null or empty URL should set the fixed drawable. A "0" rating should hide the container, and other ratings, including an empty one, should show it. A click should still dispatch through ClickDispatcher, and recycling should clear the poster.